When a user comes back to the pay record list and taps a row while the list is reloading, the app crashes. The list should survive that tap, finish its reload normally and still show the correct record count. This matters because returning to a screen and tapping right away is ordinary use.

In PayRecordListActivity, loadData() starts by clearing PayRecordList and then sends the request. It does not tell the adapter that the data changed. After onRestart the ListView still shows its old rows while the backing list is empty. A tap on one of those stale rows then probably reaches code that reads a position that is no longer there, or trips the ListView's check that the adapter's contents changed without a notification. That is the crash. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the view and the data agree for the whole reload. I could instead guard the item click handler against out-of-range positions. That would only hide the mismatch, and other paths that read the list would still see it. Notifying at the clear keeps the invariant in one place.

The test should go through the real touch path, not performItemClick. It starts the records screen, calls onRestart, then dispatches ACTION_DOWN and ACTION_UP at the centre of the first row. After settling, "共1条记录" must still show in tv_htCount, which proves there was no crash and the reload completed.